The recomposition lambdas get their changed-flags helper from more than one place. This one calls the top-level `changedFlags` from `composeutil`. Others in the codebase go through `recompose.ChangedFlags`, either as `ChangedFlags.update` or as `ChangedFlags.updateChangedFlags`. This lambda also imports `PellaBexContent` and its receiver scope from packages that are being consolidated.

The goal is for every recomposition lambda to use one shared changed-flags helper, and for the PellaBex content to be invoked from its current home with the standard Compose box scope as receiver. Behaviour must not change: bit 0 of the changed flags stays forced on.

`FastingComposeLambda.invoke` dispatches on `arity`. Case 0 re-invokes `renderDialog` on a `FastingFragment`, case 1 `AgeInput` on a `BottomInputSettingsItem`, and case 2 `t2LRow` on a `Modifier`. Everything else falls to `PellaBexContent`, currently cast to `layoutscope.ContentScope`. Each call passes `changedFlags(changed or 0b1)`, which forces bit 0 on. The problem is not wrong output. Sibling lambdas such as `TopAppBarComposable` and `DispatchingComposableLambda` reach the same operation through `recompose.ChangedFlags` under two different member names, so there are three spellings of one helper. I want a single one: `app.compose.ComposeUtils.updateChangedFlags`, imported directly so call sites stay short.

I could have left this file on `composeutil.changedFlags` and only moved the others. That would keep the split the change is meant to remove, so all three spellings move together. I also keep the `changed or 0b1` expression exactly as it is, because dropping or altering the forced bit would change recomposition behaviour.

The `PellaBexContent` import moves from `fastingresultui` to `pellabex`, and the receiver cast becomes `androidx.compose.foundation.layout.BoxScope`. This only compiles if the relocated `PellaBexContent` is declared as an extension on `BoxScope`, and that declaration still needs a check. `receiver0` is untyped, so the cast only succeeds at runtime if whoever builds this lambda actually passes a `BoxScope`. I need to audit those construction sites, because a mismatch would surface as a `ClassCastException` only on that branch. The `Int?` pass-through for `AgeInput` stays as it is.

Tests should check that each arity reaches the right composable with bit 0 set in the flags, and that the fallthrough branch works with a real `BoxScope` receiver.